The scale weight shows wrong. The fractional part in dato1 is not zero-padded, so 72050 displays as " 72" and "50", which reads like 72.50 instead of 72.050. The fraction should always show three digits so readings like 72050 are not misread.

Right now appendWScaleData splits the raw weight at 1000. It writes the quotient with "%3d" into the main text. It sets dato1 by concatenating weight % 1000 with an empty string. Any remainder under 100 loses its leading zeros, so 72050 gives "50" and 72005 gives "5". Shown next to the integer part, these read as the wrong fraction. The doc comment even spells out the unpadded behaviour, so it has to be rewritten along with the code. The fix is to format the remainder with "%03d". That keeps the existing split and the "%3d" integer part the same, and only changes the width of dato1.

The sibling NfcInteraction class has the same appendWScaleData logic and comment. It needs the same padding so the two display paths agree. A test should pin 72350 to "350", 72050 to "050", 72005 to "005", and an exact multiple like 72000 to "000".